The user-info presenter's method names don't match what the methods do. updateLocation loads a user's profile. loadUserInfo follows someone. loadOfficialEvents unfollows. loadJson likes a moment. followUser removes a like. unfollowUser deletes a moment. loadPage files a report. The interface comment about page sizes is wrong, and most parameters are called leadId whatever they hold.

Anyone reading the fragment or presenter has to trace each call to the service to learn what it does, and it is easy to wire a button to the wrong action. Each operation on the presenter contract should have a name and parameter names that say what it does. Runtime behaviour must not change.

Most methods on UserInfoContract.Presenter, as MinePresenter implements them, hide their real job behind their names. updateLocation calls userInfo with uid, latitude and longitude. loadRange calls getUserDynamic with a second argument named type, but UserInfoFragment passes pageSize there. loadUserInfo calls addAttention and loadOfficialEvents calls cancelAttent. loadJson calls praises and followUser calls delPraises. unfollowUser calls deleteMoment, loadPage calls reportDynamic, and updateProfile2 calls updateProfile.

The interface makes it worse. Its parameters are mostly leadId, and its comment claims loadPage takes only a page. In fact loadPage is handed a moment id and a report type. The fragment's private helpers, such as deleteMoment and unlikeMoment, already use the right words and then call presenter methods named for something else.

I want to rename each operation after the endpoint it hits. That gives loadUserInfo, loadMoments, followUser, unfollowUser, likeMoment, unlikeMoment, deleteMoment, reportMoment and updateProfile. The interface parameters become userId, momentsId, page, pageSize and type to match. I considered keeping the old names and only fixing the comments, or adding new names that forward to the old ones and deprecating the old ones. Neither works well. The comments would still fight the names. Forwarding is impossible because the new names reuse old ones: followUser, unfollowUser and loadUserInfo all exist today with other meanings. The rename has to happen everywhere at once. The bodies, callbacks and success rules stay exactly as they are.

The name reuse is the main hazard. A leftover call to loadUserInfo with one Int would fail to compile against the new three-argument signature, so that case is caught. But followUser(id) and unfollowUser(id) keep the same shape. Any caller I miss would still compile and quietly do something else: follow instead of unlike, or unfollow instead of delete a moment. So I have to find every caller of these presenter methods across the project, not just UserInfoFragment. In that fragment, toggleFollow, the refresh path, loadDynamicPage, reportDynamic, deleteMoment, unlikeMoment, likeMoment and the upload callback that sends the "bg" path all need updating. Other classes implementing this Presenter interface also need a look. Overrides should take the interface's parameter names where practical so named arguments behave, though MinePresenter keeping uid or starId is harmless.

A test should pin each fragment action to its endpoint with a mocked service. Following should hit addAttention and unfollowing cancelAttent. A like should call praises and an unlike delPraises. Delete should reach deleteMoment and a report reportDynamic with the id and type in order. Loading moments should send page, pageSize and userId to getUserDynamic in that order. That catches both a wrong mapping and swapped arguments.